The connection callbacks that activities override are implemented with parameter names that don't match what they carry. In the SD card screen they read errorMsg, outBuf0/1/2 and isException. Other screens use peerId, address, port, autoRetry, isDebug and similar. The string is the device's uid. The boolean on cancellation means the attempt timed out. The three ints are a notification token, a charging flag and a battery percentage. Misleading names make the cancel and fail handling hard to reason about. Every override should use the same accurate names, and behaviour should not change.

RemoteSdCardActivity has two connector subclasses, one for the camera and one for the station. Both override onPreparedConnection, onConnectResult and onConnectCancelled. The String argument is called errorMsg everywhere. Yet the code passes it straight into toDoSuccess and onConnectFail as an identifier, so it is the device uid and not an error text. The cancellation flag is called isException. When it is false the activity finishes. When it is true the cancellation goes through onConnectFail(-1, ...) and the retry dialog. The comment describes this as an "exception" case, which tells a reader nothing about when it happens. The three middle ints of onConnectResult are outBuf0..2 and are never read here.

The cause is that each screen named these parameters on its own. AEInfosActivity says peerId/isDebug, DoorBellPirSpaceActivity says address/port/autoRetry, and AddDeviceStep2_4_Yeiye_Activity says peerName/isTimeout and lineId. The AddDevice screen is the one that actually reads the first int and stores it as mNotificationToken. It also maps the cancellation flag to -6, described as a timeout. From that I take the flag as "timeout" and the ints as notificationToken, isCharging and batPercent. I am renaming consistently across every subclass in the project, not only this file, so the overrides read the same everywhere.

I could wrap the ints in a result object or change the base class signature. That would touch the connector API and every caller, which is more than a naming problem calls for. Java parameter names in overrides are local, so renaming changes no behaviour and no call sites. The base class declaration should probably get the same names, but that still needs a look. In this file I also rewrite the onConnectCancelled comment to talk about timeout instead of exception. The handle comparison against mHandle in the camera connector stays as it is, and so does the station connector's lack of one. The -1 code passed to onConnectFail is unchanged too.

One edge case is AddDeviceStep2_4_Yeiye_Activity. Its field is mLineId and I rename only the parameter, so the comparison becomes mLineId != handle. That is fine, though the field name is now inconsistent. No runtime test is needed for a pure rename; the project compiling with @Override intact is the check. If I want a guard, a test should pin down three things. A cancel with timeout false finishes the activity. A cancel with timeout true calls onConnectFail with -1 and the uid. A stale handle is ignored in the camera connector.